Callers that hide or unhide a feed story (for example from the story menu's hide option) have to pick a visibility and pass the story's current visible height themselves. A simple hidden-or-not switch is wanted on the story mutator. It should keep the visible height unchanged and return the top-level unit.

FeedStoryMutator already has setStoryVisibility, which takes a story, a HideableUnit$StoryVisibility and a visible height, and returns something whose getFeedUnit() gives the changed top-level unit. Every caller that only wants to toggle hidden versus shown has to build the enum value and fetch story.getVisibleHeight() again. That is repetitive, and it is easy to pass a wrong height. I want one method taking a boolean. It maps true to HIDDEN and false to VISIBLE, passes the story's own getVisibleHeight() through unchanged, and casts the resulting feed unit to GraphQLStory.

I am building on setStoryVisibility rather than duplicating its logic, so any tracking and copying it does stays in one place. The cast assumes the top-level unit is a story. That probably holds for callers passing stories, but it needs a look for substories inside non-story units. Call sites such as the menu helper's hide action should then switch over. A test should check that hiding and unhiding both preserve the visible height and flip the visibility.